The HTTP client setup refers to the authenticator type by its fully qualified okhttp3 name, while every other okhttp3 type in the same class comes in through an import. The code should read consistently and more easily, with no change to how authentication behaves.

In HttpClientProvider, the client builder sets up a 50 MiB cache and then creates an anonymous authenticator, spelled okhttp3.Authenticator both for the variable type and for the instantiation. Its authenticate method, which per its comment only handles a 401, already uses Route, Response and Request. Route and Response come in through imports, and Request probably does too. So the fully qualified name is the one inconsistency. I plan to import okhttp3.Authenticator next to the other okhttp3 imports and use the short name.

Before I do, I need to confirm that no other class named Authenticator is imported or declared in this file or package. java.net.Authenticator is the likely clash, and it may be why the full name was used in the first place. The import list I can see has only java.io, java.util and okhttp3 entries, but the complete list and the package still need checking.

Nothing about behaviour changes, so no new test is needed. The existing tests for 401 handling should still pass, and a compile check is enough.